The Job 73 screen-play test does not check the desktop picker for a new screen play. It covers listing the play for its host, the detail screen's topic and desktop, and deleting it. It never checks that the picker a user sees when starting a screen play lists the desktops he owns. If the picker stops loading or showing his desktops, users cannot choose where to host a play, and the suite would not notice. The test should confirm that a desktop the user just added appears in that picker by name.

Right now the test signs in through CloudTestServer and adds a desktop named "Office PC" with its ip and port. It takes the desktop_id and posts a screen play on it, then checks the host listing, the detail screen and a confirmed delete. The step where a user picks the desktop for a new play, OnLookSelectDeskActivity, is never exercised, so that screen has no coverage in this job.

I'll add the picker check right after the desktop exists and before the play is created. At that point the user has exactly one desktop, so the list count should be 1. I'll build OnLookSelectDeskActivity with Robolectric and find its RecyclerView, rv_filterdesklist. The adapter fills from the server asynchronously, so I'll use CloudTestServer.waitFor until getItemCount() equals 1, not assert at once. A count alone doesn't prove the right desktop is shown. So I'll lay out the list with ChatServerCalls.laidOut and gather its visible text with CloudTestServer.texts, then assert that "Office PC" is among the strings. That means importing assertTrue, RecyclerView and ChatServerCalls, and widening the class comment to describe the picker.

Checking the rendered text rather than the adapter's data objects keeps the test tied to what the user actually sees, and it doesn't depend on the bean type the picker uses internally. Putting the check before the play is added avoids any doubt about whether a hosted play changes the picker's contents. The waitFor on the count also stops the text check from racing the network load. The rest of the test stays as it is: the play creation, listing, detail and delete.